The string helper class is named StringUtils2 across the codebase, and the link checkers, request builders and adapters all call into it under that name. The helper should be known as StringUtils everywhere instead. Every caller, including VmallActivityLink2, needs to use that name so the project keeps compiling and behaving the same. The rename is a cleanup only, with no change in behaviour.

In VmallActivityLink2, three places go through StringUtils2. The two query-building loops append each entry's key and StringUtils2.toQueryValue of its value. isValid compares primaryParts against expectedParts, checking host and path with StringUtils2.isEqual. The helper is being renamed to StringUtils, and the same swap runs through VmallActivityLink, ProductDetailRequest, InformationItem and others. Those files use encode, equals, contains and isEmpty as well. A whole-project rename is the right move here, because keeping both names or adding a forwarding alias would leave two spellings of the same helper around. Each call site only changes the class name. Method names and arguments stay as they are, so toQueryValue and isEqual must keep the same signatures and semantics after the rename.

I don't see an import of the helper in this class, so I probably need to check whether it sits in the same package or needs an import updated, as InformationItem's does. I also need to grep for any StringUtils2 reference left elsewhere, and watch for clashes with other classes called StringUtils. A test should confirm that isValid still rejects when host or path differ, and that generated query strings, including the trailing "wi=", come out the same as before.